On the codes master (PLM008) search list, choosing a code to open it for update can fail. The edit screen's action bean is sometimes not in the session yet. Clicking a code in the list should always open it on the codes screen, filled and ready to update.

When a code is picked from the list, the search action fetches the row from PM_CODES and reads "PLM008_PM_CODES_ACTION" straight out of the HttpSession. It then calls setPM_CODES_BEAN and setUpdate(true) on that bean. The bean is probably a JSF managed bean that is created lazily. If the user reaches the list without the codes screen having built it, getAttribute returns null and the chain fails at setPM_CODES_BEAN.

I would rather not construct a PM_CODES_ACTION by hand and put it into the session. That skips the framework's lifecycle and might clash with the instance JSF later makes under the same name. Instead I'll go through CommonUtils' getMappedBeanFromSession, which probably resolves the bean by name and creates it when it is missing. That needs a check.

This path now also runs the PM_CODES_ACTION constructor. I'm making that constructor build its components before dropDownList, so a failing dropdown query no longer leaves the fields null. An end-to-end test should click a code anchor after a search and confirm that the type description and short description are shown, and that saving reports "Record updated."